The LikeVideoDataModel constructors use vague parameter names (num, i, defaultConstructorMarker), and the doc comment describes the default-bit behaviour in those terms. Readers struggle to see which argument holds the count and which is the defaults mask. Clearer names are wanted, with behaviour unchanged.

Today the single-argument constructor takes Integer num and stores it in count. The three-argument constructor takes num, an int i and a DefaultConstructorMarker. It passes null when bit 0 of i is set, and otherwise passes num. The names say nothing about meaning, and the comment has to explain "i" and "num" as though they were puzzles. I am renaming them to count, defaultsMask and marker, and rewording the comment to match. I am keeping the constructors themselves and the bit test rather than reworking the defaulting, because callers probably depend on these exact signatures. Parameter names do not change the call surface.

Behaviour must stay identical. (7, 1, null) still gives a null count, (7, 0, null) still gives 7, and the no-arg constructor still routes through (null, 1, null). A small test should assert those three cases. The ApiKey push_token to pushToken rename elsewhere is the same naming cleanup. Its Gson key stays "push_token", but the Kotlin call sites that used push_token still need updating.